ImageListAdapter and the other list adapters extend and override RecyclerView members by unclear short names: f_2, b0_2, f(), o(), q(). The create method also takes a RecyclerView as its parent. These adapters should use the standard RecyclerView adapter API names and signatures, so the framework actually calls them and readers can follow the code.

Today ImageListAdapter extends RecyclerView.f_2. It overrides f() to return imageList.size(), o(RecyclerView.b0_2, int) to bind imageList[i] through d_2.k, and q(RecyclerView, int) to inflate layoutId and build the holder. These only make sense if the names match what RecyclerView.Adapter declares. The standard contract is getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent parameter of onCreateViewHolder is a ViewGroup, not a RecyclerView, so a rename alone is not enough: the parameter type must widen too. The body passes parent to l_2.f, uses parent.getContext() and passes parent to inflate, so a ViewGroup works fine there.

The bodies stay as they are, and I keep the @Override annotations so the compiler checks each signature against the superclass. The same rename has to go through every adapter that uses these names. DelegateAdapter also needs its payload bind p() renamed to the three-argument onBindViewHolder. A test should check that getItemCount equals the list size and that binding position i hands imageList[i] to the holder.